The training and survey screens open H5 pages with bare numeric codes such as 7012 and 7004. The codes repeat across many fragments and say nothing about what they mean. Every call site should use the shared named codes instead, so the meaning is clear and the values stay in step.

In FG_SearchTypeNR, the training result (case 4) builds a surveyDetail.html URL from the trainId. It then calls H5_PageForward.h5ForwardToTrainPage with the literal 7012. The same literal, along with 7004 for survey.html and 7013 for an outer link, is repeated in the search, exam, money-making, train list, message and train fragments. Nothing ties these numbers to what the H5 side expects. A typo or a later renumbering would silently break page handling. The named codes in com.android.medicine.h5.plugin.PluginParams (H5_TRAIN_TO_DETAIL, H5_TRAIN_TO_QUESTIONNAIRE, PAGE_OUTER_LINLK) are the right place to point at. A second local constant in each fragment would only copy the problem.

Here I import PluginParams and swap 7012 for PluginParams.H5_TRAIN_TO_DETAIL. The sibling fragments change the same way, and comments that quote the numbers are reworded. Before this, I should check that each constant really equals the literal it replaces. A test should confirm that the detail page still opens with the same code value as before.